The trip PDF export lays out log entries incorrectly. Entries with a comment are counted as their own type when pages are planned, so page counts can come out wrong. The layout position of the first entry of a new trip can also carry over from the previous trip. Page counts and placement should be correct for every trip.

When pages are counted, each trip's manual log entries are mapped to `entry.type`. When pages are rendered, entries that have a comment probably end up in the narrative section. So a commented entry of a non-narrative type is counted in the wrong category, and the page count can differ from what is actually drawn. The fix is to count any entry whose `comment` is not blank as `LogEntryType.NARRATIVE` during counting. I change the counting side, not the rendering side, because rendering is what the user sees. I still need to confirm that rendering routes commented entries to the narrative section in exactly this way.

Separately, `previousLogOnPage` is only reset to 0.0 inside `appendLogEntry`, when a new portrait page is prepared. `appendTrip` resets `logEntriesOnPage` but not this offset, so a new trip can start with the previous trip's offset. I will reset it in `appendTrip` and drop the reset in the page-preparation branch. That branch probably runs only when `logEntriesOnPage` is 0, which is right after `appendTrip`. I need to check whether that branch also runs on page overflow, in which case the offset would need resetting there too.

A test should export trips that have commented non-narrative entries and check that the computed page count matches the number of rendered pages. It should also export several trips in sequence and check that each trip's first entry starts at the top offset.